The discover tab's code no longer matches the project's shared helpers. The request callback interface, the JSON parsing helper and the user token/id helper have been renamed or reworked. The request manager is also moving toward one common entry point instead of a separate method per list type. The discover screen still uses the old names and the per-type request methods, so it is out of step with the rest of the app and probably won't build. It needs to use the current helpers while its three preview sections (users, labels, questions) keep behaving as they do now.

Today the discover fragment loads three small previews. Each loader builds a parameter map: tokenId and userId from UserInfoUtil, a type string, fetchNum of 3, and updateTime of "0". The user and label requests also send pageNum "0". Each loader then calls a dedicated RequestManager method: requestPeopleList, requestLabelList or requestProblemList. Each has a ResponseCallback field that shows a "请检查网络" toast on error. On response, it parses the text with JsonUtil.fromJson against a TypeReference from getUserTypeRef, getLabelTypeRef or getQuestionTypeRef.

The need comes from the surrounding refactor. Other parts of the app are switching to ResponseListener, JsonHelper and UserSession. DynamicTabFragment already reads its token and user id from UserSession and talks to its host through RequestSender. The new NavFragment imports ResponseListener, JsonHelper and UserSession directly. Once the old types are gone, this fragment stops compiling. I will swap the imports and update each reference: the two UserSession getters, the listener type on the three callback fields, and JsonHelper.getInstance().parse in place of fromJson. Parsing keeps the same type-reference methods and the same casts.

For the requests, I am routing all three loaders through RequestManager.enqueueGetInit. The URL, tag, listener and params are passed exactly as before. I could keep three thin per-type wrappers inside RequestManager, but they would only forward to the same queueing path under different names. One call shape matches where the manager is heading. What I still need to check is that enqueueGetInit sends the request the same way the three old methods did: same HTTP method, same handling of the params map, same tag so MainActivity.TAG cancellation still covers these requests. If any old method added its own parameter or header, that has to move into the params here, or the server responses will change.

The response handling stays exactly as it is. A null result, an unsuccessful result, or a retcode other than "0" leaves each section's earlier content and visibility alone. A count string of "0" also leaves the previous list in place rather than clearing it. I am not touching those branches. I am also keeping the small asymmetry in the parameters: the question request still sends no pageNum while the other two send "0". That is existing server-facing behaviour, not something to tidy up as part of a rename. The error toast text is unchanged as well.

Other files change in step. DynamicTabFragment moves to initViews, initData, getTypeReference and mRecyclerView, and drops its explicit refreshData call in onRefresh. MainActivity switches from StartupHelper to AppPreferences. MineHomeFragment passes getRequestManager() to ImageLoader. I will grep for any remaining uses of ResponseCallback, JsonUtil, UserInfoUtil and the three per-type request methods. Anything left over would either break the build or keep a stale path alive.

For tests, I would stub RequestManager and assert three things for each loader: it enqueues once, it uses the exact URL and tag, and the params map matches what it sends today, including the missing pageNum on the question request. Feeding canned JSON into each listener should show that a successful response with a non-zero count replaces the list. A response with count "0" or a non-"0" retcode should leave the list and visibility untouched, and an error should raise the toast.